When the comment edit dialog opens, it brings up the keyboard and moves the caret to the end of the text after a 100 ms delay. That delay runs on a separate timer thread. Tests cannot control it with the main looper, so they have to sleep for real time before typing into the box. The delayed keyboard step should be driven by the main thread's clock, so tests stay deterministic and fast.

Right now the dialog creates a java.util.Timer and schedules a TimerTask for 100 ms. The task then hops back to the UI by calling et_content.post, and that posted block shows the soft input and sets the selection to the end of et_content's text. The wait happens on a background timer thread that no main-looper control can reach, so CommentTest's send helper sleeps 300 ms of wall-clock time and hopes the task has fired by then. That is slow and can break on a loaded machine. The Timer is also never cancelled and keeps its own thread alive.

I'll use et_content.postDelayed with the same 100 ms instead. The delay then sits on the main looper, the runnable already runs on the main thread, and the inner post goes away along with the Timer and TimerTask imports. The keyboard call and selection logic stay the same. The comment above the call should say that posting on the field runs both steps on the main thread. In the test, the sleep becomes idling the main looper for 100 ms. That pins the timing exactly and shows the keyboard step runs after the dialog attaches, before the text is set.